Across the app, views are fetched with findViewById and then explicitly cast to TextView, LinearLayout, ProgressBar and other widget types. Those casts are redundant and clutter the code, and they may trigger lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In this activity, the terms, version and lab TextViews are each looked up with findViewById and wrapped in a (TextView) cast. The cast is probably unneeded because findViewById is generic (T extends View) and infers the type from the assignment target, presumably since the project compiles against a recent SDK. I am removing the casts here and doing the same in the settings, language, booking form, main screen and toast helper code. Dropping a cast can leave an import unused, like ViewGroup in the toast helper once its cast is gone, so I also delete any import that nothing uses anymore.

I keep the explicit local variable types instead of using var, so the code still says which widget it expects. The inferred type is the same as the old cast, so nothing changes at runtime. If an ID ever pointed to a view of the wrong type, the ClassCastException still happens at the assignment. I don't need a new test for this. The check is that the build and lint pass and that the screens behave as before.